The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the declared type. These redundant casts clutter every binding. They should go across all binding classes, and binding behaviour must stay exactly as it is.

In ActivityGarreMexBinding.bind, each required view is fetched with ViewBindings.findChildViewById(rootView, id) and explicitly cast to its local type: RecyclerView, ShimmerView, MaterialButton. A null result then breaks out of the missingId block. The casts only work without noise because the lookup is generic over the view type, which makes them redundant. Dropping them depends on findChildViewById really being declared as a generic method returning the inferred type, so I should confirm that before touching anything.

I am not keeping the casts or adding a helper, because inference already does the job. The compiler still inserts a checked conversion at each typed assignment. So a view of the wrong class under an ID should still throw ClassCastException, which the comment in FragmentRedeemedVelleRexBinding describes. The null checks, lookup order and break-to-missingId handling stay untouched. The same edit has to go into every binding class that uses this pattern. Tests should confirm that binding still succeeds on a correct layout, that a missing view still reports the right ID, and that a wrongly typed view still fails with ClassCastException.